The compose utilities and helpers import Compose runtime types from opaque short packages and call composer methods through one-letter names. That makes them hard to read and hard to keep in line with the real Compose libraries. They should reference the standard Compose runtime APIs by their real names instead.

ResourceUtilsKt reads a float resource with ResourcesCompat.getFloat. It takes the Context from the composer by calling $composer.Q on the LocalContext composition local, with Composer and ComposerKt imported from package K. The intent is clear: Q stands for reading a composition local. Against the androidx.compose.runtime Composer API, that is consume. I am switching the imports to androidx.compose.runtime and calling consume. The behaviour should not change: the value comes from the same resource lookup, and an unknown resId still fails instead of falling back to a default. The trace-end block stays conditional on isTraceInProgress.

This has to happen across the module at once, because mixed imports will not compile. PreviewHelper needs the same treatment, with its e/L group calls renamed to startReplaceableGroup/endReplaceableGroup and its theme and color-resource imports updated. Compilation plus the existing compose tests are the main check. A test reading a known float resource inside a composition would pin the context lookup.